The row binding classes, including the one for row_gallery_bottom_image_item, look up their layout and view IDs through com.dradadex.projectx.AppResources instead of the app's R class. The rest of the code, such as the new gallery bottom-strip row item, uses R.layout and R.id. The bindings should resolve against R so every row uses one resource source and the gallery thumbnail row can be bound.

Today RowGalleryBottomImageItemBinding imports com.dradadex.projectx.AppResources. It inflates AppResources.layout.row_gallery_bottom_image_item and resolves AppResources.id.galleryBottomImageView and AppResources.id.galleryMaskImageView inside the missingId block. The Kotlin row item that will use this binding calls RowGalleryBottomImageItemBinding.bind(view) on a view inflated from R.layout.row_gallery_bottom_image_item. So the binding's lookups have to use the same R constants. Otherwise the IDs probably fail to compile, or they don't match and bind breaks out to the missing-view error. I'm not adding a shim that maps AppResources onto R. The cleaner fix is to switch the import to com.dradadex.projectx.R and reference R.layout and R.id directly, which keeps all generated-style bindings the same.

The same swap applies to the sibling bindings: center image, banner, announcement, grid commodity detail and the pcone container. Any other file still importing AppResources needs a look. The logic itself stays as it is. Lookups still run in field order, so galleryBottomImageView is the one named if both images are absent, and a null parent with attachToParent true still throws. A test should inflate the layout and bind it, checking both the ShapeableImageView and the AppCompatImageView resolve. It should also check that a layout missing one of them names that ID in the error.